On the podcast list screen, a podcast that has no icon URL shows up as a blank card, with no title and no artist on it. A user can't tell which podcast the card is, so they have to click it and guess. Every podcast card should show its title and artist whether or not it has an icon. A podcast without an icon can simply have no image, but its text should look the same as on any other card. Please add a test that covers the icon-less case so this doesn't come back.

Today PodcastPresenter binds a Podcast to an ImageCardView, but all the binding sits inside a single check that the icon is not empty. That includes setting the title text and the content text (the artist), the main image dimensions and the Glide load. The comment even says that podcasts without an icon URL leave the card unfilled. So when the server sends an empty url_icon, the card renders with nothing on it. Title and artist have nothing to do with the icon, so that grouping is the cause.

The fix is to move setTitleText and setContentText above the icon check, so they always run. The image dimensions and the Glide call stay inside the check. I could also set a placeholder image, such as the RSS drawable that is already used as the error image, for podcasts with no icon. The task only asks for readable text, though, and "no image" is acceptable. So I'll keep that out of scope and just update the comment to say that podcasts without an icon show no image.

Card recycling is a point to think about. Leanback presenters reuse views, and the old code never touched title or content when there was no icon. A recycled card could therefore have kept stale text. Setting both fields on every bind removes that problem. The main image may still be stale when a card without an icon reuses a view that had one. Whether the unbind path clears it still needs a look, but it is outside what I'm changing here.

On the test side, PodcastsTest already has openEpisodesOfPodcastWith. It writes a temp JSON file with one podcast and the given episodes, sets the workout.server.data property around the setup, builds PodcastListScreen, clicks the first item and returns the EpisodesFragment. I'll split it in two. A new openPodcastListWith(podcastFields, episodes) will write the data and return the list screen. It will splice the extra raw JSON fields into the front of the podcast object, which lets a test pass an empty url_icon. openEpisodesOfPodcastWith will call it with an empty string and then do the click and detail-screen steps it does now, so the existing episode tests behave the same.

shownCards currently takes an EpisodesFragment. I'll widen it to take a BrowseFragment so it works for PodcastsFragment too. That assumes both fragments extend BrowseFragment, which the existing setSelectedPosition and waitForItems usage suggests. collectCards only recognises PodcastCardView, which is the episode card. I'll add a branch for ImageCardView that records content text, then " | ", then title text. Podcast cards will then read as "artist | title", and the doc comment should say so. The PodcastCardView check comes first. If that class happens to extend ImageCardView, the episode cards still go through their own branch.

The new test opens the list with "\"url_icon\": \"\", " and asserts that the first card is "Trainer Radio | Morning Moves". That checks that an icon-less podcast shows both its artist and its title, in the right slots. The test fails against the current presenter, where the card has no text. I won't assert anything about the image view, because nothing is required of it beyond not loading.